On the top-news purchase screen, entering a fractional LeBi amount such as "1.5" passes the click-time check but then crashes during the balance comparison. Fractional amounts should be compared against the integral balance like any other amount: a toast if the balance is insufficient, otherwise the purchase continues.

In the balance check in TopNewsActivity, the code reads the integral balance via data.getIntegral() into rechargeBalances. It then compares Integer.parseInt(buyLbNum) against it. According to the existing comment, the earlier click check accepts decimal input, so a value like "1.5" reaches this point. There parseInt throws a NumberFormatException instead of showing the "乐币数不足~" toast or proceeding. The mismatch is that the two checks parse the same string differently.

I'll switch the comparison to Double.parseDouble so it matches the decimal parsing the comment attributes to the click check. The int balance widens to double, so "5" against 3 still triggers the toast, and "1.5" against 3 falls through to the else branch. Rejecting fractions at input time would be the other option. It would mean changing the click check, and I should confirm how that check actually parses before relying on it. The else branch may convert buyLbNum again further down, and an integer parse there would hit the same crash, so I need to look at it. Tests should pin down "1.5" against balance 3 (no exception, no toast) and "5" against 3 (toast shown).